After the direction tabs are rebuilt, the footer badge announces a focus change by passing the bare number 8 to sendAccessibilityEvent, with a comment explaining what 8 means. The call should name the accessibility event it means, so the intent is clear and cannot drift from its comment.

In RouteObserver, the branch that rebuilds the headsign tabs re-attaches fragment.mDirectionObserver to headsignTab. It then calls sendAccessibilityEvent(8) on the footer binding, and a comment says 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The literal works, but anyone reading it has to trust the comment, and a typo in the number would go unnoticed. I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED directly. Then the comment only has to say why the event is sent, not decode the number.

The constant's value is the same number, so behaviour is unchanged. Nothing else in this branch moves, and the listener re-attachment stays as it is. No other files change, though they may hold similar numeric accessibility calls worth checking. A test, if any, should confirm that the footer still receives a TYPE_VIEW_FOCUSED event after the tabs are rebuilt.